In the transaction adapter binding, the long that holds the masked dirty flags is named `str`, which reads like a string and hides what it means. The binding code should use names that say what each value holds, so readers can follow the rebind logic without guessing.

In the execute-bindings method, `dirtyFlags & 3` is stored in a long called `str`. The nearby comment says mask 3 is the transaction bit 1 plus the full-rebind bit 2. That value is tested twice: first to decide whether to read the created date and the concatenated amount from `transaction`, and then to decide whether to push those values into `allCoinListAmountTv` and `allCoinListDateTv`. A name like `str` suggests a String. It is easy to misread next to the real String locals such as `concat` and `transactionCreatedDate1`.

I am renaming it to `transactionDirtyFlags` at its declaration and at both checks, and nothing else changes. The mask, the null handling and the setText calls behave as before. The same kind of unclear naming appears in the redeem, news and notification bindings, so I am applying the same `<model>DirtyFlags` pattern there for consistency. The rename is purely local, so a compile plus the existing binding behaviour is all a test needs to confirm. That means the texts update when the transaction changes or on a full rebind, and not otherwise.